The suspended-transaction handling in this service does not do what it should. The same-day check that enforces a 20-minute wait between the original work time and now never runs, so the time gate is skipped. The double-record table is updated even when the core status is "A". Parse and other errors are printed and then reported as success. A suspended record whose status is "0" is not rejected. I want these paths to report failures to the caller, and the date/time checks to actually apply, so that no transaction is processed wrongly.

In the first method, the service parses `workdate` from the suspended-journal record and `nowdate` from the request with `YMD`, a `SimpleDateFormat` that is probably a shared field. It compares them with `DateUtils.compare`, then tests the result with `"0".equals(compare)`. `compare` is an int, so that test boxes it and is always false. The minute-level check never runs. Even if it did, it would parse `worktime` and `nowtime` with `LocalDateTime.parse`, which needs a full ISO date-time. It would also take `nowtime` from the journal record, not the request. These values are times of day, probably six-digit HHmmss strings, so I will parse them as `LocalTime` with an explicit `HHmmss` formatter. I will read `nowtime` from the request, the same way `nowdate` is read. Because the dates are already equal at that point, `Duration.between` on two `LocalTime` values is enough. If the request time is earlier than the work time, the minutes come out negative and fail the `>= 20` test. That seems right to me rather than needing special handling.

`SimpleDateFormat` is not thread-safe, and a service like this probably runs concurrently. The least invasive fix is to guard the two parses with `synchronized (YMD)`. Switching the whole method to `java.time` would also work, but `DateUtils.compare` takes `Date`s, so I'll keep the `Date` path and only serialize the parsing.

The double-record update is guarded by `request.hasKey("corestatus") || !"A".equals(...)`. That runs the update whenever the key is present, including when it is "A". The intent is clearly "not A", and `"A".equals(null)` is false, so dropping the `hasKey` clause covers the missing-key case as well. Both catch blocks in this method only call `printStackTrace` and fall through to `newSuccessResult`, so a malformed date reads as success. Each one should return the O3999 exception result.

In the second method, `"0".equals("suspstatus")` compares two literals and is always false, so it needs to use `request.getString("suspstatus")`. In that branch and in its catch block, `YuinResult.newExeptionResult(...)` is built and discarded. Both need a `return`. With the `LocalDateTime` import gone, I'll add `LocalTime` and `DateTimeFormatter`. Callers that relied on these methods always succeeding may now see O3999 results, and that probably needs a look.

Tests should cover the following. With equal dates and times less than 20 minutes apart, the time-gate branch is taken. With equal dates and 20 or more minutes apart, it passes. With different dates, the minute check is skipped. An unparseable `workdate` or `nowtime` returns O3999 instead of success. A `corestatus` of "A" skips the update, while other values or an absent key perform it. A `suspstatus` of "0" returns O3999, and the exception path of the second method returns O3999.